Two navigation parts in the parts fragment are not wired to the view models they should share. The current-time part and the road type change part need the same instances the rest of the screen already uses, so that they show consistent state and are always set before use.

In setup, the fragment calls createViewModels() and then builds each map part through provideViewModel. Nothing in this spot assigns currentTimeViewModel or changeRoadTypeViewModel. They are probably either left unset, so a later access fails, or backed by separate instances whose state drifts from what the screen shows. createViewModels already puts a CurrentTimeViewModel into this fragment's store, so I want that same instance. Building a fresh CurrentTimeViewModel would give the part its own clock state. Instead I ask ViewModelProvider(this, CurrentTimeViewModelFactory()) for the class. Because the store already holds one under that key, the factory is not run again. I still need to confirm that createViewModels really registers it under the default class key. If it does not, the factory quietly makes a second instance.

The road type change reads road category data. The store keeps a single RoadCategoryViewModel, so I point changeRoadTypeViewModel at roadCategoryViewModel rather than requesting it again. A test should check that both fields are identical to the store instances, not just equal to them.